VodMovieWatchIntent's execute() returns its stream as a type from the short, unclear package f.a.w and transforms it with an unclear .w operator. It should expose a standard RxJava Single<Playable>, like the other watch intents and WatchManager, so the code is readable and the types agree.

Today execute() calls zapiInterface.watchVodVideo with the movie id, the VOD_MOVIE type, the primary and secondary stream setups and the youth protection pin. It then applies .w { } to build the playable through vodMoviePlayableFactory.create from the response's streamInfo, passing UNKNOWN when the cast stream type is null. The .w call acts as a map over a single response, and the return type w<Playable> is a single-value stream. So I swap in io.reactivex.Single and map. I don't wrap or adapt the old type, because the other watch intents and WatchManager are moving to Single, and WatchManager.watch chains doOnSubscribe, doOnSuccess and retryWhen directly on intent.execute().

The mapping logic and the arguments sent to the server stay as they are. What I still need to check is that the WatchIntent interface declares execute() as Single<Playable>, and that watchVodVideo now returns a Single. Otherwise this override won't compile. A test should check two things: execute() emits the playable the factory builds from the response's streamInfo, with UNKNOWN passed for a null cast stream type, and a server error still reaches the subscriber as an error.